The network model classes in the common package annotate their JSON fields with an unclear single-letter annotation from an odd package (`l.g.d.u.c`) rather than the JSON library's readable annotation. Field-to-key mapping should be expressed plainly so the models are readable and build cleanly against the real Gson dependency.

Right now LabelId marks each field with `@c("...")`, imported from `l.g.d.u.c`. That name tells a reader nothing, and it is unclear the package resolves against the Gson artifact the project actually depends on. The intent is obviously Gson's key mapping: `id`, `label`, `icon`, `title`, `can_download`, `can_external_download`, `can_watch_web`, `can_watch_in_web`. So I'll switch the import to `com.google.gson.annotations.SerializedName` and use that annotation with the same key strings. Field names, defaults (-1 for most flags, 1 for can_external_download, empty strings) and the separate canWatchWeb/can_watch_in_web pair all stay as they are.

The same swap has to happen across the sibling models, including the Kotlin files that import `j.g.d.u.c` and LabelDeeplink's `a_2`, which becomes `@Expose`. BaseResponseModel and DeeplinkModel also need proper sources so the subclasses and fields compile. A test should deserialize a LabelId JSON and check that each key lands in its field, and that missing keys keep the defaults.